The preview-and-save test for stories proves only that tapping save writes a file whose bytes match what the server sent. It never checks that the preview screen shows the media in the right view. A photo should appear in the image view and a video in the video player. If the preview put the media in the wrong view, or showed nothing, the test would still pass. The test should catch that, for both the photo and the video case.

Right now saveAndCompare builds PreviewActivity with an "Item" JSON and a "User" JSON, clicks btn_save, and compares the saved file under Constantss.DIRECTORY_PATH with the served bytes. It never looks at the preview page, so a wrong layout choice for the media type goes unnoticed. The two calls in previewSavesPhotoAndVideoWithTheServedBytes differ by media_type: 1 for the purple.png photo, 2 for the clip2.mp4 video.

I'll give saveAndCompare a fourth argument, the id of the view that must be visible. The photo call passes R.id.iv_preview and the video call passes R.id.video_player. Passing the id keeps one helper for both cases rather than branching on media type inside it. The preview pages sit in the rv_preview RecyclerView, and a RecyclerView has no children until it is measured and laid out. So I'll run it through the existing laidOut helper, which I expect does that layout pass, take getChildAt(0), and assert that the expected view inside that page is View.VISIBLE. This check must run before the save click, so it tests the page as it first appears.

Asserting only the visible view is a partial pin. I could also assert that the other view is gone, but I'll hold that back unless the adapter's layout clearly hides the unused view. Nothing else in this file needs to change beyond the helper signature and its two callers.